In `YearsSegmentViewModel.saveCurrentSelectedItem`, the local names mislead readers. `cList` holds a single selected year, not a list. `setStudent` holds a subscription handle, not a student. This slows down review and maintenance. The names should say what the values are, and behavior should stay exactly the same.

Right now `saveCurrentSelectedItem` takes the live data's `yearsList` and uses `findLast` to pick the selected entry. It stores that entry in `cList`, even though it is one year item or null. It then reads its id with `orEmpty`. If the id is not blank, it subscribes to `onboardingDataService.saveStudentYear(id)` and stores the result in `setStudent`, which is really the disposable returned by `subscribe`. That value is passed to `add`. If the id is blank, it posts the flag to move on without a year.

I am renaming `cList` to `selectedYear` and `setStudent` to `disposable`. This is a rename only. The null handling, the blank check, the scheduler and the error path that sets `hasNetworkError` all stay as they are. Both names are local, so no callers are affected. Existing tests should pass unchanged. A test that is worth having confirms that a selected year triggers `saveStudentYear` with its id, and that no selection posts the skip flag instead.